The network base request class is still called NetworkRequest2. The "2" suffix says nothing about what the class is, and it suggests a first version that people go looking for. Give it a descriptive name and update every place that uses it, including the map request queue and the route-search and map request subclasses. Behaviour must stay exactly the same.

MapRequestQueue implements the base class's EndRequestListener. In dispatchNext it caps active work at 4, matching workerPool. It polls the first pending entry, casts it to the base request type, sets itself as end listener and hands the request to the Volley RequestQueue held by networkStack. The javadoc warns that pending entries must be instances of that class or the cast throws, so the comment names the type and has to change with it. Other code also refers to the class: BaseRequest, MapPriorityRequest and MapPriorityRequestV2, SerialRequestQueue, the ErrorListener and Success subclasses, request constructors that take ResponseListener, and parse methods that take NTNetworkResponse.

I am renaming it to EngineRequest. Keeping NetworkRequest2 as a deprecated alias would be an option, but a Java subclass alias cannot stand in for the casts. A clean rename of every import, type, nested reference and comment is simpler. Nested names such as EndRequestListener stay as they are.

Nothing should change at runtime. Callers beyond the ones I have touched still need a check for leftover imports, and a full build is the real check. A dispatch test should still show that at most 4 requests run at once.